The profile test for the private library screen only checks that the "完整播放" and "循环时刻" labels appear somewhere. It never checks the numbers on those stat cards, so a wrong count or listening time would still pass. The test should pin the actual values.

Right now the test taps "返回", "个人" and "私人曲库", then asserts that Driver.shows finds the two labels. That only tells me the cards are drawn. It says nothing about whether the full-play count, the loop-moment count or the listening time is correct. Each stat card seems to show its value as a text node just before its label, so walking Ui.all(Driver.root()) in order should work. I remember the last non-null text and return it when I reach the node whose text is the label. I prefer this to matching a bare "1" anywhere on the screen, which could hit some unrelated node.

If the label is the first text node, the helper returns null, and the equality check then fails in a way I can read. If the label is missing, I throw an AssertionError that includes Driver.screen(), so the failure shows what was on screen. From this scenario I expect "1" for both counts and "0h 0m" for "累计聆听". That also checks the minutes format.